The permission helpers for liked music, the Me screen, the library, the equalizer, home, the player banner and the main activity all call a utility class with cryptic names like f.a.a_2.a. That hides which check is running: granted-already, results-granted or rationale. The code should read clearly and stay easy to maintain.

Right now each helper calls the overloaded f.a.a_2.a in three places. It gets a Context and the permission array to test whether the permissions are already held. It gets the int[] of grant results to test whether the request succeeded. It gets the fragment or activity with the array to decide whether a rationale may still be shown. Only the argument types tell these apart, so a reader has to guess which is which. I'll point every call site at permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

A rename-in-place was another option. But these three methods and their argument shapes line up one-for-one with the overloads. So the switch should change no behaviour, as long as the library is on the classpath, which I still need to confirm. Request codes and callbacks stay the same. The same edit repeats in every helper, including files I haven't opened yet. A test should pin down that each of the three branches still calls the same fragment method.